Interrupting the enrollment thread while it waits between retries does not stop it. The wait ends early, but the retry loop carries on as if nothing happened. Enrollment should stop retrying once the thread is interrupted and give back a failure result without crashing.

Right now `waitBeforeRetry` catches `InterruptedException`, logs it, and returns. `Thread.sleep` clears the interrupted status when it throws, and nothing sets it again, as the existing comment says. The retry loop increments `attempt` before the wait and then continues, so an interrupt only cuts one wait short. The fix is to restore the flag in the catch with `Thread.currentThread().interrupt()`, then check `isInterrupted()` right after the wait and break out of the loop. I prefer restoring the flag over keeping a private "stopped" field, because callers higher up can also see the interrupt. Throwing from `waitBeforeRetry` would change its signature.

Breaking out early creates a new case. If the interrupt lands before any attempt has produced a response, `response` can still be null when the failure branch calls `response.getErrorCode()`. That branch needs a null guard that returns `new EnrollmentResult(1)`. Tests should interrupt the thread during the wait and check that no further attempt is made, that the interrupt flag is still set afterwards, and that the result is a failure rather than a NullPointerException.